The animation fields in the channel info screen and the channel list screen are named animFadeIn, animFadeOut, animFadeOut2 and animFadeIn2. They do not fade. They hold slide-in and slide-out animations loaded from the slide_in_right, slide_in_left, slide_out_left and slide_out_right resources. The numeric suffixes also say nothing about direction. Anyone reading the code, or writing a test that checks which animation a view started, has to look up the load calls to know what each field does. I'd like the names to say which slide each field runs, with no change to behaviour.

Right now infoanzeige loads three animations in onCreate. animFadeIn is slide_in_right and runs on the anzeigetest TextView and the scrollView3 ScrollView. animFadeOut is slide_out_left, with fill-after on. animFadeOut2 is slide_out_right, also with fill-after, and onBackPressed runs it on those two views and on the bottomad layout. senderwahl has the same pattern, plus animFadeIn2 for slide_in_left. That is the one it plays on entry when it returns from the info screen. The names come from an earlier fade effect, or were simply misnamed. Either way they now mislead, and the "2" suffix hides the direction, which is exactly what differs between the fields.

I'll name each field after the resource it loads: animSlideInRight, animSlideInLeft, animSlideOutLeft, animSlideOutRight. That reads better than inventing names by role, such as entry, exit or back. It keeps a direct match to R.anim, so a later swap of a resource calls for a matching rename. I won't merge the two activities' animations into a shared helper. That would change structure, and this is meant to be a rename only. Resource IDs, setFillAfter calls, load order and the views each animation runs on all stay as they are. The fill-after comment in infoanzeige still applies and stays.

The fields are package-visible, and AppTest reads them directly. loadedList asserts that senderwahltext is animating with the slide-in-right field. The back-navigation test asserts the slide-in-left field once the list is rebuilt from the info screen's back intent. Both asserts need the new names, or the tests won't compile. Because they are assertSame checks against the field objects, they still check the right behaviour: a plain entry slides in from the right, and coming back slides in from the left. Other places may refer to these fields, so I still need to search the project for them.